The overview screen's binding implementation refers to its views by generic names such as recyclerView, emptyView, cardPrimary, iconBadge and includedContent. These do not match the view ids in the overview layout or the fields its base binding class exposes, so the implementation no longer lines up with that base class. It also keeps its own private root field called layoutRoot, which is easy to confuse with the layout's own root view. I want every view referenced under the name its layout id gives it, so the fragment and its binding agree, and the wiring and colours stay exactly as they are.

Right now LayoutSocialSharingBindingImpl casts bindings[0] into a private ConstraintLayout field called layoutRoot and then clears tags on it. It also clears tags, binds data and attaches listeners through names like recyclerView, emptyView, loadingView, rootLayout, headerLayout, cardPrimary, cardSecondary, iconPrimary through iconTertiary, titlePrimary, iconBadge and labelPrimary through labelTertiary. The included layout goes by includedContent. Those names are meant to be the fields inherited from FragmentOverviewBinding. Since that base class and the layout use id-derived names, the implementation is referring to fields that probably no longer exist under those names.

The fix is to rename every reference to the id-based name. That gives inOverviewRecyclerView, layoutEmpty, layoutLoading, layoutRoot, overviewHeader, overviewCardPrimary, overviewCardSecondary, overviewIconPrimary, overviewIconSecondairy, overviewIconTertiary, overviewLabel, overviewLabelIcon, overviewLabelPrimary, overviewLabelSecondary, overviewLabelTertiary and layoutTourShare. The mapping is not one-to-one by position or name. titlePrimary becomes overviewLabel, iconBadge becomes overviewLabelIcon, and rootLayout becomes layoutRoot. I have to follow each old name to the view it actually bound. The clearest evidence is the colour and text calls: overviewLabel gets distanceText and titleColor, and overviewLabelIcon gets iconBadgeColor as its tint. The spelling overviewIconSecondairy is odd, but I keep it so it matches the base class field. Why it is spelled that way is unclear to me.

The root view needs care. Once the inherited field is called layoutRoot, a private field of the same name would shadow it. The line that clears its tag would then hit bindings[0] and not the inherited view. So I rename the private root to mboundView0, in line with the other unnamed views such as mboundView13 through mboundView16, mboundView4 and mboundView5. The inherited layoutRoot keeps its own setTag(null). I could have simply deleted the private field, but the root has to stay cast and tag-cleared like the other bound-only views. Renaming it keeps that and removes the clash.

The included layout is referenced in several places. The rename has to reach setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the getRoot visibility update under flag mask 0x30180, and the final executeBindingsOn. If I miss one, the included layout gets out of step, for example it would not get the lifecycle owner or would not rebind. The dirty-flag masks, the showDetails colour choices between white and bikergray, the API 21 guard around setImageTintList, and the callback assignments (mCallback41 on the primary card, mCallback46 on the secondary) all stay as they are. Only the receivers change. The existing comment warns that callback ids do not follow field order. Because of that I leave the listener wiring untouched apart from the names.

View renaming is also happening in other binding implementations, such as the tour detail, tracker scan and wrong-way-driver bindings. The base binding classes and any fragment code that reads these views need to use the same names. I still need to check every caller of FragmentOverviewBinding for the old names, including code that touches the recycler view, the cards or the included share layout.

A test should inflate the overview binding, set a view model and run executePendingBindings. It should then check that each named view got the right value: the distance text on overviewLabel, the duration on overviewLabelPrimary, the start time on overviewLabelSecondary and the title on overviewLabelTertiary. It should also check that clicking overviewCardPrimary and overviewCardSecondary reaches the matching handlers. Finally, it should check that binding.layoutRoot and binding.getRoot() resolve to the intended views, so any confusion from the root rename would show up.